Injector.Builder now takes three type parameters, so this module's createBuilder no longer compiles against it. It should keep returning only the shared builder abstraction, with deps set and the component not yet built, so callers stay independent of the generated DaggerUzbLoanDocumentAgreementComponent type.

Today createBuilder declares a plain Injector.Builder return type and calls create(deps) on DaggerUzbLoanDocumentAgreementComponent.builder(). Now that Injector.Builder is generic over three parameters, the bare form is not valid Kotlin. The cleanest fix is star projection, Injector.Builder<*, *, *>. It matches what the sibling modules such as MenuModule and UzbLoanPhotoModule adopt, and it keeps the generated type out of the signature, which is the whole point of the KDoc. I update that KDoc so it names the projected type.

The deps setter name differs across components. Some use deps, others setDeps, and UzbLoadFeedModule keeps create. So I switch this call to deps(deps), which is probably the name on this component's Builder declaration. I still need to check that declaration. A compile of the module plus a test that builds the returned builder into a working component would pin this down.